Saving a file to the public media directory crashes with a NullPointerException when the file's extension has no known MIME type, or when the name has no dot at all. Such files should be treated like any other unsupported type, leaving the MIME type unset, rather than crashing the app.

In SdCardManager, the suffix is everything after the last dot of sourceName, or the whole name if there is no dot. It goes to MimeTypeMap.getMimeTypeFromExtension. That call returns null for an extension it doesn't know, and the next line calls sourceMimeType.startsWith("image/") without a check, so the app throws. The branches below only set mimeType when a known prefix matches. For types they don't handle, mimeType already stays null.

The smallest fix is to turn a null result into an empty string with Objects.toString(value, ""). An empty string matches no startsWith prefix, so an unknown extension goes down the same path as an unhandled type. I prefer that to a null guard around every branch, or an early return, which might skip whatever comes later in the method. Tests should cover an unknown extension, a dotless name and a normal jpg, and check that mimeType is null, null and "image/jpeg" respectively.